The GroupChatTest Javadoc, like the other UI test classes, refers to behaviour by internal job codes: the class comment reads "Jobs J36 (my group chats), J37 …" and each test comment starts with "J36:", "J37:" and so on. Those codes mean nothing to someone reading the tests without the list they came from, and they add nothing the plain description does not already say. The comments should describe what each test covers in ordinary words: my group chats, managing a group, renaming it, starting a new group chat from the main menu. No job labels should remain.

Right now GroupChatTest's class Javadoc lists four job codes, J36 to J39, each with a short name in brackets. Every test's Javadoc starts with one of them. listAndSearchMyGroups has J36, managerRemovesAddsAndDissolves and memberLeavesGroup have J37, managerRenamesGroup has J38 and newGroupChatFromMainMenu has J39. The prose after each code already explains what the test does, so the code is only a pointer into a numbering scheme the reader may not have. The same pattern runs through the sibling test classes (AccountScreensTest, LoginTest, ContactsTest, MessagesTest), so I'm doing this as one sweep across all of them rather than fixing one file.

For the class comment I keep the four bracketed descriptions and join them into a sentence: my group chats, managing a group, renaming a group and a new group chat from the main menu. For the method comments I drop the "Jxx:" prefix and capitalise the next word when it is an English one ("The manager…", "A member…"). Where the sentence opens with a name like 陈一 or 周二, it can stay as it is. I considered mapping the codes to test names somewhere else. But nothing in the tests depends on them, so removing them outright is simpler and loses nothing.

Only comments change. The test method names, the assertions, helpers like createGroup and groupsOf, and the imports all stay exactly as they are. So no new test is needed. Compiling and running the suite should behave as before. A grep for "J[0-9]" in the test sources afterwards is a quick check that no label is left in this or the sibling classes.